The App Manager screen's search box does nothing: typing a name never narrows the app list. The banner slot at the top of the page always stays empty. The fragment's lifecycle, visibility and search callbacks, and its context and list-refresh calls, use unclear short names. That makes it hard to tell whether the screen reloads its apps when shown, cancels its background load when stopped, or refreshes the list after sorting. Typing in the search box should filter installed apps by name, and clearing it should bring the full list back. The page should show its banner when one is available. The code should plainly follow the standard Android callbacks.

Right now the fragment builds its list in a LoadAppsTask. It cycles sort order date → size → name → date with a button whose icon matches the mode. It filters appList into a new AppAdapter on query text. Several pieces, though, go through names whose purpose is unclear: r() and k() for context and activity, c() on the adapter after every setAdapter, a(String) and d(String) for query change and submit, j0() where the body logs "onStop" and cancels loadTask, and k(boolean) where the body reacts to isVisibleToUser. Nothing in onCreateView ever finds the SearchView or registers a query listener, so the filtering code can't be reached from the UI. The unitads LinearLayout is looked up and then never filled.

The likely root of the confusion is those unclear names. If the @Override methods don't line up with the real Fragment and SearchView.OnQueryTextListener callbacks, then the stop-time cancel and the visibility-triggered reload probably never fire. The adapter may also never be told its data changed. I'll move everything onto the framework names: requireContext() where a non-null Context is needed (drawables, LinearLayoutManager, analytics, toasts that used r()), getActivity() where the code used k() and already null-checks it or hands it to the adapter and AdManager, notifyDataSetChanged() on the adapter, onQueryTextChange/onQueryTextSubmit, onStop, and setUserVisibleHint. I'm keeping the getActivity()/requireContext() split that the old r()/k() calls implied rather than collapsing everything to one. The null checks in setUserVisibleHint and onPostExecute depend on a nullable activity. requireContext() would throw in those spots.

For search, I'll grab the SearchView by R.id.search in onCreateView and pass the fragment itself as listener, since it already carries the query methods. The filter compares the lowercased app name against the query. It builds a separate filteredModelList and leaves appList alone, so clearing the query restores everything. For the banner, I'll create a BannerAd for the "VHunter-AppManager" placement with a transparent background. In its callback I'll make the AdView visible and add it to the unitads layout only when it's non-null. A null banner means there is nothing to show, and the slot simply stays empty. I'd rather do that than hide the layout, because it keeps the current layout untouched. The AdSize constant I pass is named unclearly, so I need to confirm it's the intended size.

Edge cases: the banner callback may arrive after the view is gone. The captured layout is final, so adding to a detached view should just be inert, but that's worth a check. In setUserVisibleHint, the reload is still gated on getActivity() being non-null. onPostExecute still returns early when the activity has gone, before touching the adapter or the progress bar. doInBackground still calls getActivity() without a guard, and I'm not changing that here.

The same renaming has to happen across the other fragments on BaseHunterFragment, so the whole set agrees on the framework API. That includes DeviceBoosterFragment's Lottie calls (playAnimation, cancelAnimation, add/removeAllAnimatorListeners) and CPUCoolerFragment's item animators and activity lookups. Imports for Color, BannerAd, AdSize and AdView need adding here.

A test should pin down the following. Typing a partial name filters the list case-insensitively, and clearing the query restores the full list. The sort button cycles date → size → name → date with the matching icon and toast each time. Stopping the fragment cancels a running load. Becoming visible with an attached activity triggers a reload. A non-null banner lands in the unitads slot, and a null one leaves it empty.